The car map's station list ignores the user's saved charging filter. It always shows the nearest stations, up to 25 around the cached position. That includes stations with connectors or current types the user has excluded. It also includes unavailable stations when the user asked for available ones only. Drivers set these preferences so they see only stations they can actually use. Showing everything in the car is confusing and can send them to an incompatible charger. The car map should show only stations that match the saved filter, still capped at 25 and still near the cached position.

Today loadRegionLocations loads the location filter and the recent locations, builds a RegionSearchInput around the cached position, and sends AutoRegionLocationsQuery with an absent filter argument. The repository does load the saved filter, but nothing from it reaches the query. The server therefore returns unfiltered stations, and the result is parsed, reduced to AutoMapLocationSummary items and cut at 25. The query already takes an optional filter, so the fix is to fill that argument instead of filtering on the client afterwards. Client-side filtering would be the wrong choice here. The 25-item cap would be applied before filtering, so the car could show far fewer stations than exist, and it would need connector data the summaries may not carry.

To build the filter I need the list of known connectors. I chain the request after mapRepository.fetchRecentLocations() with flatMap. For each OutletConnector I build an OutletConnectorFilterModel marked as kept in any of three cases. The first is when the connector's powerType includes AC and the saved AC option is selected. The second is the same check for DC. The third is when one of the selected j1772, ccs or chademo entries has a connectorCode equal to the connector's connectorId. I wrap these in a LocationFilter together with saved.available.isSelected and convert it with toInput(). Two edge cases need care. A connector of both current types is kept if either type is selected. If nothing is selected, no connector is kept, and I probably need to check how the server treats an all-unselected list. showLoading still runs before the request starts, so the loading events still frame the whole call.

Other files are involved too. RegionLocationsData has to implement Query.Data rather than Operation.Data so it fits the query's data type. I should also confirm what the 0x1f0 value means to LocationFilter. A test should pin down the kept flag for AC-only, DC-only and code-matched connectors, the available flag being passed through, and the cap of 25 surviving.